In MediaController, the private helper that returns the ExoPlayer manager's duration (or 0 when there is no manager) is named as if it returned the current playback position. Its Javadoc even has to warn that it is "not the current position." The message handler uses it as the media length when filling in lengths, reporting positions near the end and saving playback positions. Code that reads "position" where it means "duration" is easy to misread and easy to break. The helper and every call site should say what they actually mean, with no change in behaviour.

Right now `getPosition()` returns `exoPlayerManager.getDuration()`, or 0 when `exoPlayerManager` is null. The handler's position-changed branch compares that value with `assetCurrentPosition`. If the current media's length is still 0, it fills the length and the length text from that value and calls `onMaxPositionReset` with it. It also decides whether to report the real position or snap to the end. The state branch uses the same helper to set the length on STARTED, storing 0 for a negative value. In every case the value is a duration. The name is the only thing wrong, and it is why expressions like `assetCurrentPosition != controller.getPosition()` read like nonsense.

I'm renaming the method to `getDuration()` and trimming the Javadoc so it no longer needs the "not the current position" disclaimer. The other option the code suggests is to drop the helper and call `exoPlayerManager.getDuration()` inline. I'm not doing that because the helper carries the null guard and there are many call sites. Renaming keeps that guard in one place. The method is private, so the only callers should be inside this class, and the compiler will flag any I miss. I'll update every use in both handler branches.

Behaviour must stay exactly the same, so I'm not touching any of the conditions. The check is still `getDuration() >= -1`. The snap-to-end still applies when the gap from `assetCurrentPosition` to the duration is not greater than 999. The saved position still becomes 0 in that case. The STARTED branch still stores 0 for a negative duration. Some of these comparisons look odd, but changing them is outside a rename.

A test should pin down that behaviour. With a duration of 60000, a position of 59500 should be reported as 60000 and saved as 0. A position of 30000 should be reported and saved as 30000. With no manager the length should come out as 0. A media item whose length starts at 0 should have its length set once and `onMaxPositionReset` fired with the duration.